Several activities, including the one with the message detail screen, pass bare integer literals to Android and library calls. SharedPreferences are opened with mode 0, views are shown and hidden with visibility values 0 and 8, and FancyToast durations are given as 1. The reader has to remember or look up what each number means, and comments such as "8 is View.GONE" exist only to make up for this. The wanted outcome is that these call sites use the named platform and library constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now SeldeDexActivity opens its preferences with getSharedPreferences("Solvarex", 0). It hides includeDetailMessage and the progress bar with setVisibility(8) and shows the progress bar with setVisibility(0). The error path shows FancyToast.makeText(this, error, 1, FancyToast.ERROR, false). All of these behave correctly. The need is readability: the literals carry meaning the code does not state. A nearby comment even spells out "8 is View.GONE", which shows the code is hard to read without outside knowledge. ChangeMerchantDataActivity, AgentActivity and VoucherListActivity have the same pattern, and I plan to fix them the same way.

The fix is a straight substitution. Context.MODE_PRIVATE replaces the 0 mode, View.VISIBLE and View.GONE replace 0 and 8, and FancyToast.LENGTH_LONG replaces the duration 1. I will not add local constants or a helper such as a setVisible(boolean) wrapper. The platform and library already name these values, and a wrapper would hide the visibility state at each call. The existing comment about 8 becomes redundant once View.GONE is written out, though I may leave it for now. For the file to compile, Context needs importing. View is probably already imported because findCachedView returns a View.

Behaviour must not change, so each constant has to equal the literal it replaces. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. I rely on FancyToast.LENGTH_LONG matching 1, which I should confirm against the library. The existing FancyToast.ERROR and FancyToast.WARNING references already show that type constants come from that class. I must not turn a 4 (INVISIBLE) into GONE or the reverse, so I map each site from its actual literal rather than its apparent intent. In ChangeMerchantDataActivity I also notice an unused sdkVersion local that can go. Build may still be imported and used elsewhere in that file, so that import needs a look before anything is removed.

No new logic means tests only need to confirm nothing moved. The loading toggle should still make progressBarDetailMessage visible when loading is true and gone when it is false. An error with an empty message should still only hide the progress bar. A non-empty error should still show a long error toast. Language loading should still read the same "Solvarex" preferences file.